The locale-aware base activity refers to its parent class and its broadcast helper through short, unclear names (a class "e", a helper "j" with methods all called "a"). It should build against the support library's ordinary public names, so themed screens can subclass it and use the familiar AppCompat calls, with no change in behaviour.

Today LocalizedActivity extends android.support.v7.app.e. In onCreate it registers its LocaleChangeReceiver for the LOCALE_CHANGED action through j.a(this).a(...). In onDestroy it unregisters the receiver through the same pair of calls. Nothing in those names shows what they do. I read them as AppCompatActivity, LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. The themed base activities I am adding extend this class. They call setTheme before super.onCreate, use getSupportActionBar, and register their own receiver through LocalBroadcastManager. They need a parent whose type and calls mean what they say. I am also moving the settings code from AppResources to R, so this belongs to the same effort of using the project's ordinary names.

I am only renaming, so the behaviour must not change. The intent-filter action string stays the same. Registration still happens after super.onCreate, and unregistering still happens after super.onDestroy. Registering and unregistering use the same localeReceiver instance, so it cannot leak. The other single-letter support-library names still used elsewhere (for example in the settings fragment) probably need the same pass later. A test should pin down two things: a LOCALE_CHANGED broadcast still restarts the activity, and nothing reaches the receiver after the activity is destroyed.